ItauEffectuationView no longer builds because the click helper it relies on, o.ViewClickHelper, is no longer available. The shared click-registration helper with the same setOnClickListener(view, listener) entry point is now reached as o.TokenResponse. The close icon, receipt button and share button must keep responding to taps exactly as before. This matters because they are the only ways out of the effectuation screen.

Right now iconCloseClick, buttonReceipt and buttonShare each register their listener through ViewClickHelper.setOnClickListener, passing the target view and a View.OnClickListener that calls the caller's lambda. buttonShare also hands nestedScroll to its callback. The import of o.ViewClickHelper is what no longer resolves, and the same static entry point is now exposed by o.TokenResponse. The name is unclear for a click helper, but its signature matches, so I point the import and the three call sites at it. Visibility handling and the return-this builder chaining stay untouched. This sits alongside other API reshaping in the project, such as the input-state processors exposing getters instead of override vals.

I could call view.setOnClickListener directly and drop the helper. But the helper probably adds shared behaviour, such as click throttling or tracking, and bypassing it would quietly diverge from other screens. I still need to search for other users of ViewClickHelper.

A test should pin down three things. Tapping iconClose fires its lambda once. Each button's visibility argument, VISIBLE by default, is applied. Tapping share passes the view's NestedScrollView to the callback.